The view binding classes for the account screens, and at least the note publish screen, reference resources through `R$id` and `R$layout` imports instead of the ordinary `R` class. Java source normally reaches these nested classes as `R.id` and `R.layout`, so these binding files read differently from every other resource lookup and may fail to resolve when compiled as source. The bindings should reference layouts and ids through `R` like the rest of the code, with no change in behavior.

Right now the intro edit binding imports `com.solnodex.component.account.impl.R$id` and `R$layout` separately. `inflate` passes `R$layout.component_account_activity_intro_edit`. `bind` assigns `R$id.etContent`, `R$id.etContentNum` and `R$id.titleBar` to `id` before each `findChildViewById` lookup. The `$` spelling is the binary name of a nested class. I'm not confident javac resolves an import written that way as the nested `id`/`layout` classes, and it is certainly not how the rest of the code refers to resources.

My plan is to replace the two imports with a single import of the module's `R` and use `R.layout` and `R.id` at each reference. I could write fully qualified names at each call site instead, but that adds noise for no gain, since `R` is already unambiguous per file. The same edit is needed in the avatar edit and login verify bindings, which use the account impl `R`, and in the note publish binding, which uses `com.solnodex.symphony.R`. Any other binding that imports `R$`-style classes probably needs it too, and a project-wide search should catch the rest. Each file has to keep importing its own module's `R`, because the account bindings and the note publish binding take their layouts and ids from different modules' `R` classes.

The lookup order, the labeled `missingId` break, the cast of the root to `ConstraintLayout` and the inflate/attach logic all stay as they are. The edit is purely about naming. A test should compile the module and inflate each binding against its layout. It should also confirm that a layout missing a required id still reaches the missing-id path with the correct id.